In the exam question screens' show-answer mode (multi-select, four-choice and two-choice), the submit button is hidden and the tip revealed while views are still being wired up, before the question has loaded. They should switch only once the question's title and tip are ready.

Today each exam task looks up `name`, `tip`, `tijiao` and `show`. Right after that, in the same place, it checks `bool` (or `showAnswer` in the two-choice task). When the flag is set, it hides `tijiao` and makes `tip` visible. The tip's text is only filled in `onPostExecute` from the loaded `TiMu`. So the tip can appear empty or stale until loading finishes. If that lookup method is `doInBackground` (it receives the `View`), the visibility change probably also runs off the UI thread. Either way, the visual switch is out of step with the data.

I'll move the flag check to the start of `onPostExecute`. There it runs on the UI thread, right before `setText` on `name` and `tip`. I'll keep the same two visibility calls rather than setting the state earlier and rearranging the layout. I need to make the same move in `ExamDuoXuanTask`, `ExamFourXuanTask` and `ExamTwoXuanTask`. When the flag is false, nothing changes. If the task is cancelled, `onPostExecute` doesn't run, so the submit button stays visible. A test should check that in show-answer mode the submit button is gone and the tip is visible with the loaded text after loading, and that in normal mode both keep their default visibility.